When a material check in the project detail card's confirm mask throws an error, the mask closes and the error is only logged to the console. The user sees no feedback. A thrown error should show the same "验收失败" failure toast the user would get for a failed check.

Right now onCheckMaskConfirm hides the mask by setting show.value to false before the request starts. It then runs the check inside a try block. The comment above says a thrown error is only logged and shows no toast, and the catch block only does console.log(JSON.stringify(e)). When an exception is thrown, for example a network error or a rejected promise, the mask disappears and nothing tells the user the check did not go through. To the user that looks the same as a success. The fix is to call uni_showToast with the title "验收失败" inside the catch block as well, keeping the log so the error can still be debugged.

I'm adding the toast directly in the catch rather than refactoring the code into a shared failure path, because the change is small and local. I'm also updating the comment so it no longer says a thrown error shows no toast. A test should make the request throw and assert that the mask is closed and that the failure toast appears.